The deposit notify view no longer matches the code it talks to. Its calls into the interactor, the payment-proof reminder dialog, the file storage and the loader use names, parameter labels and member forms that those classes probably no longer offer, so the screen probably fails to build alongside neighbouring screens that are being brought in line. Opening the payment-proof picker also pushes an empty intent to the view model whenever the current activity cannot build a chooser. The screen should compile, show the reminder dialog with the right inputs, and never send an empty intent.

Right now the view calls `setBankAccount`, `setBankIfsc` and `setBankCode` with an `s =` label. It builds the reminder dialog through `PaymentProofReminderDialog.factory.create` with `lister`, `special` and `loadUrl` arguments. It reads `isSpecialTransferType` as a property and feeds `loader.loadUrl()` into the dialog. For the picker it uses `fileStorage.createFile()` and `contentUri(...)`. Other screens are moving the same way, for example to `newInstance` for wallet navigation and to receiver-style extension calls. So I think this file is simply out of step with the signatures it depends on. I still need to confirm each target's current shape before I trust the build.

The fix is to match those signatures, not to add shims back into the interactor or dialog. I'll pass the text positionally, so the interactor's parameter name stops mattering. I'll build the dialog through `newInstance` with `listener`, `exampleImageUri` and `paymentProofRequired`. `isSpecialTransferType()` and `loader.isPaymentProofRequired()` become calls. The image file comes from `createImageFile()`, and its URI from `getUri(...)`. The dialog's meaning changes: what it receives is a yes/no for whether proof is required, where before it got a URL from the loader. So I should check that the dialog really treats that input as a yes/no. The listener body stays as it is: it checks "skipThisStep" and clears loading at the end.

The picker's intent comes from a safe cast to `AppActivityImpl`, so it is null whenever another activity is current. Today that null still goes into `intentEvents.emit` inside a coroutine on `Dispatchers.Default`. I'll emit only when the intent exists, which probably also fits an emitter typed for non-null intents. In that null case `setBankSlug` has already stored the file path, and nothing opens. That matches the comment saying `onPhotoSelected` falls back to that path. If there is no current activity, the confirm dialog still isn't shown and loading stays as it is.

Tests should cover a few things. `exampleImageUri` carries `paymentProofUrl` only for special transfer types and is null otherwise. `paymentProofRequired` reflects the loader. Each text watcher forwards the typed string and clears its field's error. When the chooser intent is null, nothing is emitted. When it exists, it is emitted exactly once.